The request extension functions for activities and fragments hand their callbacks to subscriber classes whose names don't say what they do. One generic simple-request subscriber is also reused for attachment upload in AddActivityActivity, where the file rides along in a loose `anyParam` argument. That makes it hard to tell which subscriber serves which path, and changing one caller risks breaking another. I want each request path (simple activity, simple fragment, full fragment, inline activity and inline fragment) and the upload path to have its own clearly named subscriber. Callers must behave exactly as they do now.

Today `request`, `simpleRequest`, `simpleRequestByF` and both `requestByF` overloads each wrap the lambdas and subscribe on `defaultScheduler()`. They pass the activity or fragment twice, once as the owner and once as the helper. The subscribers behind them are `RequestInlineSubscriber`, `SimpleRequestSubscriber`, `SimpleFragmentRequestSubscriber`, `FragmentRequestSubscriber` and `FragmentInlineSubscriber`. `SimpleRequestSubscriber` is the overloaded one. `simpleRequest` uses it with a success lambda. `AddActivityActivity` also uses it for `HttpManager.uploadFile`, passing the file through `anyParam`. So one class carries two unrelated behaviours, and the upload one is probably picked by whether that parameter is present.

I'll split the upload into its own subscriber that takes the activity explicitly along with the file. The extension functions will point at subscribers named after their form: activity or fragment, simple or full, inline. The argument order at each call stays the same. In the full fragment form the fragment still comes first, ahead of `successList`, `success`, `showToast` and `error`, and the doc comment is updated to the new name. I could add another flag or parameter to the shared class instead, but that would deepen the coupling I'm trying to remove.

A dedicated subscriber living outside `AddActivityActivity` can't reach private state. So `teacherId`, `typeId`, `files`, `staffList` and `teacherList` lose `private`. `workFragment` in `ChangeLessonCheckSubscriber` and `TeacherStudentSubscriber` loses it for the same reason. The click listeners TeacherStudentSubscriber builds are renamed to match as well. I still need to check every other caller of the old class names across the project, since more files change and any stale reference will fail to compile.

The default `showToast = true` on `request` and `requestByF` must stay as it is. A test should check that each extension still calls `success`, and calls `successList` and `error` where they exist, with the same data. It should also check that a finished upload still updates the activity's attachment state as before. That probably means appending to `files` and dismissing the "附件上传中..." dialog.